The notifications screen is hard to read and maintain because it builds on a base class and list-refresh calls with short, unclear names instead of the standard AndroidX activity and RecyclerView adapter APIs. The same goes for several other screens. Also, the remove button on each notification row is handled by a listener outside the screen, and that listener has no clean way to reach the screen that owns the adapter. The screen should use the standard APIs and behave exactly as before: toggling edit mode shows or hides the remove controls, and loading fills the list.

Right now NotificationActivity extends h_2. It refreshes its list with j.b() on the adapter in three places: both branches of the edit-button toggle, and the load task that creates a new NotificationAdapter and attaches it to dataRecycler. The nearby comment says the call re-binds the rows so onBindViewHolder sees the new editMode. That is a full data-set refresh, so I am switching to AppCompatActivity and notifyDataSetChanged(). A narrower item-range notification could work, but every row's controls depend on editMode, so a full refresh matches the intent and keeps the behaviour. The other screens, such as MainActivity and QrCode, are moving to AppCompatActivity in the same pass.

The row remove button is handled in a separate class that gets only the adapter and a position. From that adapter it has to reach the activity's selectedId, notifications, progressDialog and RemoveNotificationTask. The adapter is an inner class, so it already holds NotificationActivity.this. Code in another package cannot name that outer instance, so I am adding a public final activity field on the adapter, typed as NotificationActivity. I still need to check that those activity members are reachable from that package. The new field shadows the outer Activity-typed activity field inside the adapter, so I need to check any existing uses of activity in the adapter body. They should still resolve to the same screen.

A test should cover these points. Tapping edit switches the label between the edit and okey strings, and the rows re-bind with the remove controls shown or hidden. After a load with data, the list is filled. Tapping a row's remove button sets selectedId from that position, shows the progress dialog and starts the removal task.